The pitch home card list fragment is out of step with the shared code it builds on, as are several sibling fragments. It still uses old names for the logging switch, for the card spacing used by the list decoration, for the user-facing message helper, for the field on the user card list sync event, and for the card action message helper. Each fragment also spells the logging flag differently. The screens should compile against the current shared API and behave exactly as before: same spacing, messages, logging and refresh triggers, with one consistent logging switch everywhere.

Right now this fragment depends on several shared members by names that no longer line up with the shared layer. The logging guards around the Timber calls check `EdDataConstant.LOGGING_ENABLED`. The sibling fragments check `TIMBER_LOG`, `LOG_ENABLED` or `DEBUG` instead, so the same idea has four spellings. User-facing text goes through `displayMessage`. The item decoration takes its spacing from `CommonAdapterMethods.getCardSpacingPx`. The video stream sync handler reads `cardListId` off `SyncUserCardListUpdateEvent`. The card action event handler calls `AdapterItemCommonMethod.handleCardAction`. I need each of these to point at what the shared code actually offers, so the fragments build and act the same way they do today.

The root issue is naming drift between the fragments and the shared utilities, constants, events and the `LoadDataFragment` base. I'm not changing any logic. Every guard keeps its condition shape, and every message keeps its string field: `mComingSoonLabel`, `mCardRatingSuccessLabel`, the video stream error messages and the rest. The video stream branching on "upcoming", "past" and "live" stays as it is. The card action handler still passes `true` for status 2, `false` for status 1, and does nothing otherwise. The sync handler still null-checks and then compares case-insensitively to "SYNC_UPDATE_VIDEO_STREAM" before calling `refresh()`. Only the field it reads becomes `eventName`.

For logging, I'll move every guard to `EdDataConstant.enableLog` rather than keep several aliases alive. That removes the inconsistency across fragments in one step. For messages, I'm switching to the base fragment's `showMessage`. Several of those calls sit inside the card listener or anonymous `SingleSubscriber` callbacks. There, I'll qualify the call as `PitchHomeCardListFragment.this.showMessage(...)`. An unqualified call from an inner class could probably resolve to a same-named member of the listener interface or enclosing scope instead of the fragment. Making the receiver explicit removes that doubt. In `handleVideoStream`, which is a plain fragment method, the bare `showMessage` is enough.

The spacing helper becomes `CommonAdapterMethods.getDimen12dp`. I should check that it returns the same pixel value the old spacing gave. Otherwise the card gaps would visibly change, and this work isn't meant to restyle anything. The same goes for `showCardActionMessage`. It needs a look to confirm that it only shows the action message for the given success flag, the way `handleCardAction` was being used here.

The same renames run through other fragments. `SearchAllFragment` and `PathwayListFragment` get qualified `showMessage` calls and the unified logging flag. `SuggestedStreamListFragment` gets `getDimen12dp`, `showMessage` and `enableLog`. Those fragments also pick up other API alignments: event bus register and unregister calls, a renamed count field on the suggested streams event, toast-style rating feedback, the primary color lookup for the swipe refresh, and a renamed offline error callback. Those belong to the same sweep. Any remaining references to the old constant names or helpers elsewhere in the project need a search, so nothing is left half-migrated.

A test should pin down behaviour, not names. Posting a `SyncUserCardListUpdateEvent` whose `eventName` is "sync_update_video_stream" in any case should trigger one refresh. A null or different `eventName` should not, and should not throw. A card action event with status 2 should produce the success message, status 1 the failure message, and any other status nothing. Rating success and failure should each surface their label through the fragment's message path, and a failed rating should still restore the original card in the adapter. `handleVideoStream` should show the scheduled-stream message for "upcoming", and the recording error when a past stream lacks a recording or an HLS location.